Two UI tests, one in CallsTest and one in MainTest, each carry the same long sequence for logging out from the Mine tab. That sequence opens Mine, taps logout, waits for the confirmation dialog and finds its confirm button. When the dialog or layout changes, both copies must be fixed by hand. The logout step should live in one shared test helper so every test logs out the same way.

CallsTest.incomingCallAfterALogoutAndALoginRingsOnce and MainTest.logoutReturnsToLoginAndTheNextStartToo each switch bottomNavigation to R.id.iMine and wait for tvLogout to show, then click it. Next they wait for the mine_logout_message text to appear. From that text view they walk up the parents until one contains tvConfirm, and click tvConfirm. They walk up parents on purpose: an upgrade offer may be open at the same moment, so a plain lookup of tvConfirm could hit the wrong dialog. Only the MainTest copy carries that explanation. I'm moving the sequence into AppHarness as an extension on MainActivity, so callers read as first.logOutFromMine(), and keeping the comment with it.

Inside the harness I use check() instead of JUnit's assertTrue. A timeout still fails the test, but with IllegalStateException. Both tests then import the extension and keep their own assertions that the next activity is LoginActivity. The View import in CallsTest may now be unused, which still needs a look. Behaviour should not change, so the existing tests are the check.